The splash screen no longer compiles against the rest of the app. Its generated layout binding, the image view it loads into, and the event logger have all been renamed or reshaped in the shared UI and analytics code, and the splash still uses the old names. The splash should keep doing exactly what it does today: log the show event and cross-fade the splash image in over the window-background placeholder. That keeps launch from breaking while the other screens move to the same conventions.

Right now SplashFragment is typed on LayoutSplashBinding and inflates it in createBinding. It logs "splash_show" by calling logEvent directly on EventDispatcher. It loads R.mipmap.bg_splash_1 into binding.bgSplash with the window background as placeholder, centerCrop, and a cross-fade. The binding class for this layout is now SplashLayoutBinding, and the image view is exposed as splashImage. EventDispatcher's logEvent is reached through its INSTANCE. MainActivity and WeatherHomeFragment are already being moved to EventDispatcher.INSTANCE.logEvent, and the position-setting screen is too, so the splash should follow the same call form rather than keep a separate style.

The fix is only a rename. I update the generic type parameter, the inflate call, the logEvent call site, and both references to the image view: the withGlide() receiver and the into() target. Those two have to name the same view, or the fade would land on the wrong view. The event name, placeholder drawable, centerCrop and crossFadeFactory stay as they are, so the visible behaviour doesn't change. I'm not touching onActivityCreated's structure, and I'm leaving the deprecated getDrawable alone. The layout XML's view id and AppHost's splash callback still need a look so they match. A check should confirm that the splash inflates, logs "splash_show" once, and shows the image over the placeholder.